The home screen has three small bugs. The service page dots are backwards: on the first page of services the second dot lights up, and the other way round. When a fling finishes the header drag, the settle animation takes the wrong time. It is timed from the distance left in the other direction, so it runs too fast or too slow. The news tabs also seem to be rebuilt more than needed, both at setup and after the channel list reloads. After a reload the highlighted tab may not match the news page shown. All three should behave correctly.

The fragment wires up three related pieces. A news ViewPager is attached to a TabLayout. A services pager has two dot indicators. A header can be expanded or folded by a drag that ends in a fling. In the services pager's onPageSelected, position 0 sets indicator2 to indicator_selected and indicator1 to indicator_normal, and position 1 does the reverse. The comment there even says this. It is simply inverted: the first page should light the first dot. I will swap the two cases and fix the comment to match, so position 0 selects indicator1 and position 1 selects indicator2.

In the fling code, the comment already states the geometry. Expanding travels from headerY back up to 0. Folding travels from headerY down to -mHeaderHeight. With headerY between -mHeaderHeight and 0, the expand distance is Math.abs(headerY) and the fold distance is Math.abs(mHeaderHeight) - Math.abs(headerY). The branches currently assign these the other way round, so the duration is computed from the wrong remaining distance. I will swap them. The worked example in the comment uses header height 200, headerY -50 and vy 3000 px/s, and gets 150 px. Only folding covers 150 px from there, so the example must say "folding". The rest stays the same: duration is distance over speed times DEFAULT_DAMPING, capped at DEFAULT_DURATION, and vy 0 still gives infinity and lands on the cap. The edge cases headerY = 0 and headerY = -mHeaderHeight now give zero distance in the matching direction, which is correct.

For the tabs, setupWithViewPager already builds the tabs from the pager's adapter and follows later adapter changes. The extra setTabsFromPagerAdapter call after it, both at initial setup and after the channel reload, rebuilds the tabs a second time. That probably resets the selected tab apart from the pager's current item. The debug log after the reload compares newsTab.getSelectedTabPosition() with newsViewPager.getCurrentItem() for this reason. The simplest fix is to drop the redundant call in both places and keep setupWithViewPager. I will not work around it with a manual tab selection.

Tests should check these behaviors. After the services pager moves to page 1, indicator2 should show indicator_selected and indicator1 indicator_normal, and the reverse on page 0. After the channel data reloads, the tab titles should match the adapter with no duplicates, and the selected tab should equal the pager's current item. Testing fling timing is harder. If the duration is reachable, a check using the comment's numbers (folding from -50 with 200 px height) should give 75 ms.